The customer list's filter chips (All, VIP, Gold) and sort chips (Lifetime, Transactions, Recency) need proper labels. Each label should be the text of the value that chip selects, so users can tell the options apart and pick the tier or ordering they want.

Right now el8 only covers the SnackbarHost and its remembered state, and nothing there supplies text for the customer tier or sort chips. ComposeSectionLambda 27 and 28 build those chips, and each chip needs a label composable. I'll hold the labels as static final h02 instances, each wrapping a PlainLabel with its own key from 1201 to 1206. This follows what sk8 does for the receivable status chips and au8 does for the variant field label. One shared instance per chip stays stable across recompositions, and nothing is allocated on every pass. A chip's label slot takes a composable, so building a fresh lambda inside the chip call would be the worse choice.

Unlike the receivable chips, these chips get no check-icon label. That is probably intended, but I should confirm it against how lambdas 27 and 28 pass the leading icon. The labels are English while nearby chips read "Semua" and "Lunas", so the wording needs a look. Lambdas 27 and 28 also have to read these fields in the right order. A test should pin down that each chip shows its text, that it maps to the tier or sort it selects, and that no two keys collide with other label groups.